When a user deletes their own recipe from its photo screen, the recipe goes away on the server, but the screen stays open and the recipe list behind it still shows the deleted recipe. Once the deletion succeeds, the screen should close and the list should reload so the recipe is gone from it.

In the composable content of RecipePhotoFragment, the screen already reads two flows as state, premium status and recipe limits, and remembers a notes dialog flag. Nothing there reacts to a finished delete. The view model's deleteRecipe removes the recipe on the server, and the view model probably exposes the result through a `deleted` flow. The fragment ignores that flow, so the user is left looking at a recipe that no longer exists, and the list underneath still holds a stale entry.

I'll collect `viewModel.deleted` as state and key a LaunchedEffect on its value. That way the reaction runs once per change and not on every recomposition. When it becomes true, I find each RecipeListFragment among the parent fragment manager's fragments, emit the current recipe into its view model's recipeEvents so the list loads again, and then call openPreviousScreen. The emit is a suspending call, so running it inside the effect's coroutine fits. I only refresh list fragments that actually exist; if none are there, the screen still closes. A test should open a server recipe, call deleteRecipe on the screen's view model, and then check three things: the account's recipes end up empty, the photo screen goes away, and the list shows its no-recipe text instead of the name.